The redeem screen is out of step with the rest of the app after the shared UI helpers and the common app-bar layout were consolidated. It still reaches app-bar views through the older `container` and `title` ids. It also obtains its view model with the owner passed as the first argument, and reads colours through the two-argument colour helper. The screen should use the shared toolbar's view names and the unified view-model and colour helper forms the other fragments now use. The title, colours and elevation it shows in each redeem state must stay exactly as they are.

Today `RedeemFragment` builds its view model with `obtainViewModel(this, RedeemViewModel::class.java, factory)`, putting the owner first. The rest of the codebase is converging on a single `obtainViewModel` that takes the class first, then the factory, then optionally the owner. `WalletFragment` is moving to `obtainViewModel(WalletViewModel::class.java, factory, this)`. The shared, activity and "provide" variants in other sheets and fragments collapse into the same name. I follow that order here, passing `this` last so the view model stays scoped to this fragment. I keep the fragment as owner rather than dropping the argument: the fragment's factory-backed view model should not quietly start sharing a scope with another owner.

The app-bar code reads `binding.appbarLayout.container` and `binding.appbarLayout.title`. The shared toolbar layout exposes `appBar` and `toolbarTitleTv`, which `CountrySelectionFragment` already uses and `ForYouFragment` is switching to. That points to the included layout here using those ids as well, so the old references would no longer compile. Several places touch these views. There is the setup code, with the state list animator, white background and primary-colour title. Then the title is reset in the three redeem outcome branches: the partial-failure case with `failedCouponsTitle`, the "failed" case with `redeemFailedTitle`, and the success case with `couponsSuccess`. Every one has to move together. A single stale `title` reference would break the build, and I don't want any branch to end up writing a different view. I'll still take a look at the redeem layout XML to confirm the include really resolves to `appBar` and `toolbarTitleTv`.

For colours I switch from `getColorCompat(requireActivity(), ...)` to the extension `requireActivity().getColorCompat(...)`. A two-argument top-level form is being added, under a separate JVM name so it doesn't clash with the extension's signature. So either call would compile. I choose the extension anyway because the neighbouring fragments are converging on it, and the two-argument form reads as a compatibility shim. The resolved colours, `md_white` and `mainColorPrimary`, stay unchanged.

No behaviour is meant to change. A UI test on the redeem screen should pin down a few things. The toolbar background is white and the title uses the primary colour. The title reads `couponsProcessing` at first. Each status branch then sets its expected title string. Finally, the view model survives a configuration change scoped to the fragment.